Screens extending the user base activity each set up their own title bar: status bar immersion, title text, and a back button that closes the screen. The copies drift apart, some with different status-bar settings. Every screen should get one consistent title bar from a single place.

Right now this checkout-success screen's initTitlebar configures mImmersionBar on R.id.top_view with its own tag "CheckoutSuccessActivity". It sets R.string.order_tip_98 on f_title_tv and gives the Toolbar a navigation listener that calls finish(). The same block repeats in order, address, comment and after-sale screens. In the login, theme detail and evaluate screens it differs: those use H(true) and no tag, and login also forces the toolbar visible. That drift comes from copy-pasting, so I want one helper on UserBaseActivity that takes the title string resource and does the whole setup.

I could move the code into super.initTitlebar(), but the title differs per screen, and some screens, like the address one, add a right-side action afterwards. A helper called after super keeps that flexible. Before replacing the variant blocks, I still need to check which immersion settings the helper applies, and whether it makes the toolbar visible as login needed. Then I drop the Toolbar import here. The View and TextView imports stay, because the rest of the file probably still uses them. A check should confirm the title text shows and that back navigation still closes the screen.